The options bottom sheet does not build cleanly. It imports an `OptionsCallback` interface that nothing provides. It calls two helpers, `q3()` and `t2()`, whose meaning is unclear, and whose existence still needs checking. Screens that open the sheet need a clear contract for learning which of its two options was picked. The sheet should also plainly close itself when no callback is set, when `closeSheet()` is called, and when it pauses. This matters because the sheet is shared, and every caller depends on it compiling and behaving predictably.

Today `OptionsBottomSheetFragment` implements `ResultHolder<OptionsCallback>` and forwards each option tap through `getResult()`. When no result is held, it falls back to `t2()`. `closeSheet()` and `onPause()` also call `t2()`. `setupViews` gives the title, subtitle and body texts a ripple background built from `q3().createRippleDrawable()`. The comment in `onFirstOptionSelected` admits that `t2()` is what runs without a callback, but nothing says what that does. The intent is clearly to dismiss the sheet, so I call `dismiss()` directly and reword the comment to say the sheet closes. For the ripples I use `themeColors()`, which I expect to be the theme-colour source that `createRippleDrawable` hangs off. That still needs a check.

The callback type has to exist. I define `OptionsCallback` in the `options` package with `onFirstOptionSelected` and `onSecondOptionSelected`, each taking the sheet. That way a caller can close or inspect the sheet itself. I also widen the holder's type argument to `Any?`. That keeps the fragment compatible with however `ResultHolder` is bound elsewhere. The cost is that `getResult()?.onFirstOptionSelected(this)` no longer resolves, because the result is now typed `Any?` rather than `OptionsCallback`. I need to add a cast before relying on it.

Edge cases are the null-callback path and lifecycle. With no callback, both options should close the sheet rather than do nothing. Because `onPause()` now dismisses, a sheet should not survive backgrounding. A test should pin down three things. First, tapping each option with a registered `OptionsCallback` invokes the matching method with the sheet. Second, tapping with none dismisses. Third, pausing dismisses.